The network speaker audio activity still reaches its view model and view binding through the numbered names `viewModel4` and `binding2`. The base activity it extends now probably exposes these as plain `viewModel` and `binding`, as other screens being tidied in the same pass expect, so this screen either stops building or stays out of step with the rest. The screen should use the standard accessor names everywhere while its talk, record, send, volume and title bar behaviour stays exactly as it is, so the speaker feature keeps compiling and working.

The activity extends `BaseVMActivity<NetworkSpeakerViewModel, ...>` and does all its work through two inherited members. In `initData2` it passes the device id and list type to the view model, reads the speaker id list, loads speaker data, creates the IPC player, ensures the record directory and fetches the volume. In `initView5` it builds the title bar, the speaker name list, the selected-count label, the volume seek bar and the tab and click wiring. `observeViewModel` subscribes to eight LiveData fields. The remaining handlers switch icons, tips and button visibility through the binding, and call into the view model to start or stop playback, recording and the mic.

Every one of those uses goes through `viewModel4` and `binding2`, and those names are the problem. Other code being cleaned up at the same time moves to plain names: a fragment's `viewModel` property instead of `getViewModel()`, and `positionRange` instead of `getPositionRange()`. The base class probably now exposes `viewModel` and `binding` directly, so the numbered names either no longer resolve or point at something outdated. I need to confirm that against the base class and not assume it.

I'll rename the uses in place. A quicker route would be two private getters in the activity, `viewModel4` returning `viewModel` and `binding2` returning `binding`. That would leave a second set of names for no reason and keep this screen different from its siblings. A direct rename changes no behaviour. The calls, arguments and order stay the same, including `startSpeakerPlayback` with an empty path for live talk and with `NetworkSpeakerViewModel.getAudioFilePath()` from the send button, and `stopRecording(true)` for cancel against `stopRecording(false)` for stop-and-keep.

There are a few places where the rename could go wrong. In `initView5` a local `adapter` is assigned inside `binding.speakerListRv.run` with `this.adapter = adapter`; renaming the receiver does not touch that shadowing. In `onVolumeChanged` the binding is used inside a `post` lambda, and it still has to resolve to the activity's binding. The override names `initData2` and `initView5` and the `showToast2` helper also carry numbers. Their origin is unclear, they are base-class hooks, and they are outside this rename, so I'll leave them unless the base class has renamed them too. `NetworkSpeakerViewModel.getAudioFilePath()` is a type-level call and stays as it is.

Beyond this file, I should search the project for any other leftover `viewModel4` or `binding2` on subclasses of the same base. I also need to check that the caller changes elsewhere match what those classes now expose, such as `syncCurrentList` replacing `refreshList` and `refreshDeviceList`, and `setGroupRefreshing` replacing `onTabSelected`. If the base class still declared the old names, the build would tell me. Either way nothing in this activity should keep the numbered form.

Since the change is meant to have no effect on behaviour, the main check is that the module compiles. A screen test should then confirm the flows still work:
- Entering with three speaker ids shows a count of 3, and talk is selected and bold.
- Tapping the action icon in talk mode starts and stops the mic.
- In record mode, recording shows cancel, and stopping shows send with the play icon.
- A too-short recording resets to the record tab with both buttons hidden.
- Cancel after recording hides the buttons and restores tap-to-record.
- A volume update sets the seek bar and shows the percent label.